The JSON serialization in AuthSession, and in the sibling codec classes, copies each field into a throwaway local variable before putting it into the JSON object. This adds noise to repetitive code that people read and maintain. Pass the fields straight through, with no change in output.

In AuthSession's JSON write path, each non-null field (id, token, refreshToken, expiresAt) is assigned to a local String such as vid or vtoken, and that local is then passed to p.put under the field's name. The local adds nothing. It has the same type and value and is used once. So I can pass this.id and the others directly and keep the null guards and the surrounding try/catch that wraps failures in ProtocolException. Output, key names and the skipping of null fields all stay the same.

The same pattern appears in UserProfile, SessionConfig, TokenPair, CounterRecord and TagList, so I am applying the same cleanup there for consistency. In SessionConfig and CounterRecord the int fields are still put every time, and their comments about that stay. A round-trip JSON test with some fields null and some set should show identical keys and values before and after.